When the teacher app starts, the X5 web engine is not preloaded, so the first web page a teacher opens has to wait for it to initialize. The teacher app's startup work should kick off X5 preloading in the background, and the startup test should verify it.

Right now AppInitializer.init only calls RealTimeStarter.init(application). Nothing in the teacher app's start-up path triggers X5 loading, so the cost lands on the first web view. AdvanceLoadX5Service already exists for preloading. The simplest fit is to start it from the same init hook, since that is where the teacher app declares its start-up work. A plain application.startService with an explicit Intent is enough. I'm not moving this into an activity, because init runs once per process and isn't tied to which screen comes up. Whether startService is acceptable under background-start limits on newer Android versions still needs a look.

In StartTest, the logged-in path launches and follows to NewTeacherMainActivity. There I'll assert that the next started service recorded by the Robolectric shadow of the app has AdvanceLoadX5Service as its component class name. That pins both that a service is started and which one it is. The test probably also relies on nothing else calling startService before it; if another service is added ahead of it later, the assertion will catch the ordering change.